The Zebra printer utility encodes ZPL label text through `unnamed.Charsets2`, a project-local charset holder, rather than the standard charset definitions. The codebase is moving off these ad-hoc helpers. This class should use the standard UTF-8 charset, and the bytes sent to the printer must stay the same.

Today `ZebraPrinterUtility` imports `unnamed.Charsets2`. In its send loop it runs `zplcode.getBytes(Charsets2.UTF_8)` once per copy, up to `quantity`, and writes the resulting bytes to the `TcpPrinterConnection`. The helper duplicates something Kotlin already provides. Other classes are leaving it too, for example the barcode scanner utility, which now decodes with `kotlin.text.Charsets.UTF_8`. So I am swapping the import to `kotlin.text.Charsets` and calling `Charsets.UTF_8`. This class already imports `kotlin.coroutines.Continuation`, so it has Kotlin interop. `Charsets.UTF_8` is a static `Charset` field on the Kotlin object, which means `getBytes(Charset)` still resolves.

Another file aliases `kotlin.text.Charsets as Charsets2`. I am not doing that here, because Java has no import aliases. One thing to check: `Charsets2.UTF_8` was probably UTF-8 already, but I should confirm that before assuming the output does not change. A test should send ZPL containing non-ASCII characters and assert that the bytes written match standard UTF-8.